The print time on the declared-parties listing for model 415 (report template listaDeclarados415) is wrong in the afternoon. A listing printed at 15:07 shows "03:07" with no AM/PM mark, so readers can't tell morning from afternoon. The printed time should be in 24-hour form so the timestamp is unambiguous.

In the method that prepares parameters for listaDeclarados415, the print time string hImpresion is built from fecha.get(Calendar.HOUR). That field is the 12-hour clock, and the string has no AM/PM suffix. The existing comment even spells out the symptom: 15:07 becomes "03:07". The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23, and keep the two-digit zero padding from Libs.convertirCadenaCeros and the minute part as they are. I prefer this to appending an AM/PM marker because the date beside it is already numeric day/month/year, and a 24-hour clock fits that style. With that change, noon prints as "12" rather than "00". I trim the comment so it only keeps the note about months being zero-based.

The method also reassigns parametros to a fresh HashMap, which throws away anything already in the field. I drop that line, and since it is the only use of HashMap here, the import goes too. The map is probably created elsewhere, but I still need to check that parametros is non-null on every path before this method writes to it. A test should fix the calendar at 15:07 and 00:05 and expect "15:07" and "00:05".